The two-column numbered list screen still refers to helpers and types in places the rest of the app has moved away from. It imports the shortcut helper from its old package and types its completion value with a local wrapper instead of Kotlin's Unit. It builds its title and row text styles through an app-specific typography object, and it draws each numbered cell through an older list-screen helper. The screen should use the shared typography, the shared numbered-item cell and the relocated shortcut helper, so that it builds again and matches the other screens. What it shows on screen must not change.

Right now the content lambda opens an outer column, draws a localized title, then lays out rows spaced 8 apart. Each row holds two cells: the index `row * 2` and the one after it, read with `IterableOps.getOrNull` so that a short list gives null and does not throw. Both cells are drawn through `ListScreens.numberedItem`, which takes the composer and a changed flag of 0. Elsewhere each text line is made by `Shortcuts.cellNumber(rowIndex, 2, column, 1)` plus ". " plus the entry. The title uses `AppTypography.compactStyle(15, bold)` and the rows use `AppTypography.regularStyle(16, regular)`.

The problem is that these references point at the old layout of the code. The shortcut helper now lives in the `support` package, and typography belongs to `Typography`, which this file already uses for `tabularFamily`. The numbered cell now comes from `ComposeScreens.NumberedItem`. I am changing the references rather than keeping forwarding shims in the old places, because shims would leave two sources of truth for styles and for the cell. The local `done` becomes `kotlin.Unit`. It is still assigned `UnitValue.INSTANCE`, so I need to confirm that value really is typed as Unit. `NumberedItem` takes no composer or changed arguments, so I also need to check how it gets its composition context. Otherwise the cells could end up outside the row's group.

The edge cases stay where they were. With an odd item count the right cell is still emitted with null. For example, with 5 items, index 5 passes null. The `composer.end(true)` calls must still balance the replace group and the two column nodes. Swapping the cell helper must not add or remove groups, or the balance breaks.

A test should check that the title renders at size 15 bold and each line at size 16 regular, and that the numbering text is unchanged. It should check that an odd-length list produces a trailing empty right cell and does not crash. Other call sites of the old `AppTypography` and `ListScreens` helpers, and of the old `shortcuts` package, probably need the same update, and I still need to look for them.